The boost screen's lambda class does not line up with the generated view binding and is loosely typed. `BoostScreenAction` reads `progressView` and `shadowView` from `FragmentBoostBinding`, but the binding names those views differently, so these hide steps refer to fields the binding does not provide. The class should reference the binding's real view names and declare that it returns `Unit`, matching the other screen callbacks.

`BoostScreenAction` implements raw `Function0`, and its `invoke()` returns `Object`. The comment says every id runs `invokeAction` and returns `Unit`, so the type can say `Function0<Unit>` and `Unit invoke()`. The same tightening is happening in `DeepCleanCallback`, `BatteryOverlayAction` and `CleanCacheAppsTask`. In `invokeAction`, case 2 takes `progressView` from the fragment's binding and case 3 takes `shadowView`, then hides whichever view it finds. `PhoneBoostFragment` is moving to the binding's actual ids (`listCacheJunk`, `tvNew2`), so these two lookups have to use the real field names too. Those are `line` for the divider-like view and `clShadow` for the shadow container.

In invokeAction I am only renaming the fields. The null handling stays as it is: a missing binding or view still returns early without hiding anything. That path matters once the view is destroyed. Other callers of the old field names should probably still be checked. A test should confirm that actions 2 and 3 hide `line` and `clShadow` when the binding is present, do nothing when it is null, and that `invoke()` returns `Unit.INSTANCE`.